When a panel is released after a rightward drag, it always completes the slide as long as sliding left is allowed, even if the finger barely moved. A small drag or a tap-like release can flip panels unexpectedly. Rightward releases should need the same swipe threshold that leftward ones already need.

Right now the release condition is an OR of two branches. The first branch requires the threshold, meaning Math.abs(xDelta) above iParentWidth * swipeThreshold or xDeltaInDP above swipeThresholdInDP, together with mCanSlideRight and xDelta < 0. The second branch is only mCanSlideLeft && xDelta > 0, with no distance check at all. The comment above it even says so. Because of this, any positive xDelta, however small, auto-slides whenever mCanSlideLeft is true. That asymmetry is the bug.

I'll pull the threshold test out so it applies to both directions, and keep each direction paired with its own permission flag. That is clearer than copying the threshold into the second branch. The inner check on event.getX() against mStartX is unchanged. A zero xDelta still fails both direction clauses. A test should check three things: a short rightward drag with mCanSlideLeft set does not complete, one past the threshold does complete, and leftward behaviour stays the same.